In the dice mini-game, the Even and Odd buttons still accept taps while the cup is shaking, even though they are hidden then. A stray tap can answer a roll before it finishes. Answers should only count once the cup has stopped.

Today the touchDown listeners on the EvenBtn and OddBtn buttons only check ended(). If the game has not ended, they call diceGroup.answer with true or false. Nothing ties the answer to the cup animation. The buttons are hidden while the cup runs, but they probably still get touch events through the stage. A tap during that time answers a roll that has not been revealed. I'll put a guard at the top of each listener: when cup.running() is true, return false, so the event is not handled and no answer is recorded. Returning false instead of true means the touch is not claimed.

Checking this in the listener is simpler than making the actors untouchable while hidden and then re-enabling them after every roll. The existing ended() check, including its comment about not starting a new roll after a win, stays as it is. The cup probably needs to expose a running() query if it doesn't already. A test should show that a touchDown during a running cup leaves the score and roll state unchanged, and that a touchDown after the cup stops still answers.